The blood pressure record screen no longer lines up with the types it uses. It reads the record-type value under a name those types probably no longer offer, and it opens the result animation dialog through a different accessor than the rest of the app's dialogs. The screen should build again and keep its save confirmation, clear confirmation and result dialog working exactly as before.

BpRecordActivity builds two confirmation dialogs. The save dialog passes `instance.id` into its DialogConfig, and the clear dialog takes `RecordType.CLEAR.id` as its value. Probably the record-type enum now exposes that number as `code`, so these reads need to follow it. I could give the enum an `id` alias instead, but renaming the two reads keeps one name for the value and leaves no second accessor to drift. I still need to check whether other screens read `.id` on the same type, because they would need the same fix. The number passed into each dialog should stay the same. Only the name it is read by changes.

After a successful save, the result dialog is created through `SvgaDialogFragment.Factory.newInstance`. SvgaDialogFragment now also exposes `Companion`, which is the same object as `Factory`. Switching the call to `Companion` therefore changes nothing at runtime, and it matches how ConfirmDialogFragment3.Companion is already called on this screen. The mode passed stays `DisplayMode.FIRST.value`, and the BpResultListener wiring is untouched. A test should check three things: the save dialog's config carries the instance's code, the clear dialog uses CLEAR's code, and the result dialog opens in FIRST mode with its listener attached.